Danmu display can misbehave around the backlog of prepared powders. A background worker adds to three powder lists and a counter, the main thread drains them, and stopping danmu swaps everything out from under both. When these overlap, the lists can be corrupted, a reset can be lost, or a stop can leave stale powders or a wrong count behind. I want adding, draining, the 80-item backlog discard, and the stop reset to behave consistently even when they happen at the same time. Then no stray or half-reset state survives a stop, and the backlog rule holds.

Today the worker loop in DanmuDisplayManager reads powderCount. When it has reached 80, the loop replaces sizedPowders, plainPowders and priorityPowders with fresh LinkedLists and sets the count to 0. It then increments the count and calls classifyPowder, which appends to one of those lists. dispatchPowders drains the same lists on the main thread, and stopDanmu replaces both the lists and the powderCount object itself. The counter is atomic, but the lists are plain LinkedLists, and nothing ties the check, the replacement, the increment and the append together. The main thread can walk a list while the worker appends to it. A replacement can also land between the worker's increment and its classify. stopDanmu can create a new counter while the worker is still holding or using the old one. The result is lost resets, counts that don't match list contents, and possible concurrent-modification failures.

The steps that must be atomic cover three list fields and a counter together, so swapping in concurrent collections would not help. Each list would be safe alone, but the threshold check and reset could still interleave with an append. A single lock around the whole group is simpler. The counter is a natural lock object because it already belongs to this state, but only if its identity never changes. So I make powderCount final. stopDanmu then stops replacing it and calls set(0) instead, inside the lock, together with the three list replacements. If stopDanmu kept creating a new AtomicInteger, the worker and dispatcher could end up synchronizing on different objects and the lock would mean nothing.

In the worker, the threshold check, reset, increment and classifyPowder all go under synchronized on powderCount. dispatchPowders also has to take the same lock while it drains, or the main thread still races the worker. I update the field comment to say that both sides hold the lock. The rest of stopDanmu stays outside the lock: clearing running, interrupting the thread and clearing messageQueue. The lock only needs to guard the powder lists and the count. The 80 threshold and the discard-rather-than-show-late behaviour are unchanged.

A test should run the worker's add path and dispatchPowders concurrently and check that no exception occurs. It should check that the count never exceeds the threshold without the lists being reset. It should also interleave stopDanmu with adds, then assert that afterwards the count is zero and all three lists are empty. The same counter instance must still be in use, so a later start works with the same lock.